ChatFragment no longer compiles against the current shared UI and formatting APIs. Three spots are affected: the trend percentage on the symbol header, the circular buyer-sentiment chart, and the join-channel info bottom sheet. Update these call sites to the present signatures so the chat screen builds again. The screen should show exactly what it shows today.

In ChatFragment, the symbol render passes `symbolEntity.trend` straight into `Percent(...)`. The sentiment render calls `circularChart.setProgress(symbolSentimentModel.buyers)`. The join-channel prompt calls `InfoBottomSheetFragment.show` with the named arguments `addBtnTitle`, `addBtnAction` and `childFragmentManager`. The shared components these touch appear to have moved to one convention. `Percent` probably now takes a Double. The circular chart exposes `progress` as a Float property. `InfoBottomSheetFragment.show` uses `positiveButtonText`, `positiveButtonActionListener` and `fragmentManager`, which the sibling fragments also need in place of their older names. None of the old call forms fit anymore.

The fix is to convert at each call site rather than add overloads back to the shared classes. So the trend becomes `.toDouble()`, buyers becomes `.toFloat()` assigned to `progress`, and the bottom-sheet arguments get renamed. The click action's body stays as it is, still emitting the conversationId when it is non-null. The conversions widen numbers and should not change the rendered percentage or chart value, though the formatting of the trend text is worth a quick check. Other callers of these components may still use the old names and need the same treatment. A test should confirm that tapping the positive button emits the conversation id on `joinChannelClickedSubject`, and that the buyers value reaches the chart unchanged.